Large profit values in the profit toast are grouped in thousands (1,234,567.89) even though the pattern asks for Indian-style grouping (12,34,567.89). Users expect lakh/crore grouping. Separately, the remote config values are not getting their default map applied before fetching, so until a fetch succeeds the app may fall back to unintended defaults. Both should behave as intended.

The formatting branch for profit > 1 builds a java.text.DecimalFormat with the pattern "##,##,###.##". The existing comment already admits that this class only honours the last grouping interval, so the output groups by threes, the same as a single grouping size. That explains the wrong 1,234,567.89. I switch the import to android.icu.text.DecimalFormat, because ICU keeps both the primary and the secondary grouping size, giving 12,34,567.89. That is less work than writing my own grouping logic, and the call sites stay the same. The ICU class needs API 24 or higher, so I probably need to check minSdk or guard the code path. The else branch for values up to 1 keeps four decimals and now uses the ICU class too. I should confirm that its output there does not change.

In the remote config setup, defaultValues is filled but never handed to remoteConfig before the fetch call c(). I call remoteConfig.d(defaultValues) first so the defaults are in place. A test should check that 1234567.891 formats as 12,34,567.89, and that small values such as 0.0125 are unchanged.